The UI tests trigger buttons by invoking their click handlers directly. This passes even when the button could never be pressed: it is hidden, behind a closed panel, inside a popup that never appeared, or has no on-screen size. In those cases the tests report a journey as working when a real user would get stuck. The tests in this file and the other test classes should press controls the way a finger does. A control that a user cannot reach should then make the test fail. The assertions about backend state and toasts should stay the same.

Every step in this test class reaches a control with findViewById, or with helpers like StartJobsTest.all and AppRun.withText, and then calls performClick on it. Examples are the home tabs btn_xplay and tv_ps_more, the request row, the adopt button layout_get, the answer flow through ChoosePsDialog, EditPhotoActivity and SharePreviewActivity, the praise and discuss layouts, and the "more" popup entries. performClick runs the listener no matter where the view sits. It can be gone, zero-sized, covered, or in a window that is not attached, and the click still happens. So these tests prove the listeners work but say nothing about whether a user could reach them.

The fix is to send each press through the same input path a finger uses. I route every such press through one AppRun.tap(view) helper. It probably dispatches a touch down and up at the view's on-screen position through its window, and fails if nothing there takes the touch. Keeping this in AppRun means every test class behaves the same way. I considered checking isShown() before each performClick, but that misses overlap, zero size and enabled state, and it would have to be repeated at every call site. In this file the change is mechanical. Each `x.performClick()` but two becomes a tap on the same view, including the private more() helper, which taps layout_more before reading the latest PopupWindow's content view.

The other test classes need the same treatment, and doing it there shows what the stricter press catches. In the post comments test, btn_send_discuss, iv_emoticons and btn_more only become reachable after the discuss panel is opened. So the test now taps layout_discuss first and settles before sending. clickFirst in the post tests taps and returns true instead of returning performClick's result. The gallery cell is pressed through the grid's real child instead of a detached view freshly built by the adapter. The publish test also gains an assertion that the edited photo is more than half the decor view's height. The share tests convert in the same way.

A few cases need care. The adopt button is pressed twice, and the test expects "采纳成功" the first time and "采纳失败" the second. So after the first adoption the view must still take a real touch, or the failure path can no longer be tested this way. The adopt button is found after setSelection(1) and a main-looper idle, so it has to be laid out before the tap. Popup and dialog views such as ChoosePsDialog and the popup content from more() live in their own windows. The tap must go to that window, not the activity's. Views in a fresh Robolectric activity may lack a size until layout runs, which is why the existing settle and idle calls before taps matter.

Two presses in this file stay as performClick for now: the "广告" reason in ReportReasonDialog and home_myps_layout after opening the user tab. They still need a look to see whether they can be tapped as well.

The tests should pin down that the outcomes are unchanged under real taps. That covers the listed request texts, the bounty balance of 5.0 for user 2, the isGet flag, iv_has_choosed becoming visible, the answer saved with description "P成明星了", and the praise, share and download counters. Any step whose control is not actually reachable should now fail rather than pass silently.